Plain message boxes come up with the wrong buttons and no icon. Asking for an error box shows Yes/No buttons, and a warning shows OK/Cancel. Simple notices should show a single OK button with the icon for the requested kind, and the go-home box should keep working.

Right now showMessage hands its int to show as the option type and always uses JOptionPane.PLAIN_MESSAGE as the message type. Callers probably pass a message kind such as JOptionPane.ERROR_MESSAGE (0) or WARNING_MESSAGE (2). Those values collide with YES_NO_OPTION (0) and OK_CANCEL_OPTION (2), which is where the stray buttons come from, and the requested icon is lost. Only PLAIN_MESSAGE (-1) happens to look right, because it equals DEFAULT_OPTION. The fix I want is to read the parameter as a message type, fix the option type at DEFAULT_OPTION, and rename the parameter so it stops suggesting otherwise.

GO_HOME_OPTION is the exception. It is a custom option type, so when it arrives I keep the current behaviour and pass it through as the option with a plain message. Changing every caller to send two arguments would touch far more code for no gain. It is still worth checking that no caller of showMessage relies on getting two buttons. A test should check that each message kind gets one OK button and its own icon, and that GO_HOME_OPTION still returns GO_HOME.